The data binding mapper does not know about the fragment_more_detail layout. Its internal ID lookup skips from fragment_more_comment at 11 straight to fragment_otp at 13, and there is no matching case in getDataBinder or entry in the tag-to-layout keys. As a result, inflating the more-detail screen through DataBindingUtil cannot produce a binding, so the screen cannot use data binding like its neighbours. The mapper should fully recognise fragment_more_detail, with its single portrait variant, so it can be inflated and looked up by tag the same way as the other fragments.

Today DataBinderMapperImpl builds INTERNAL_LAYOUT_ID_LOOKUP from R.layout IDs to small integers, and getDataBinder switches on that integer. Inside each case it compares the view's tag string exactly and returns the matching BindingImpl, or throws IllegalArgumentException. A separate sKeys map goes the other way, from tag string to layout ID. Slot 12 is empty: fragment_more_comment is 11 and fragment_otp is 13. So a view inflated from fragment_more_detail gets no entry from the lookup, and the mapper returns no binding for it. That is the whole cause.

The fix fills slot 12 instead of adding the layout at the end. The numbering is already alphabetical, and 12 is the hole between more_comment and more_detail's neighbour. Putting it there keeps every existing index unchanged, so no other case label moves. I wire it in four places. I import FragmentMoreDetailBindingImpl, map R.layout.fragment_more_detail to 12, and add a case 12 that accepts only "layout/fragment_more_detail_0". I also add that tag to sKeys. The layout has only a default variant, so the case follows the simple single-tag shape, not the two-branch land/portrait shape that fragment_otp uses. Any other tag throws "The tag for fragment_more_detail is invalid. Received: " with the tag appended, matching the others.

The existing comment above case 13 talks about the landscape tag being checked first. I put the new case directly above that comment's target, so the comment now sits above case 12. Its text about the landscape tag still describes the OTP case below, not the one it sits next to. I should probably move the comment down to sit right above case 13. Elsewhere, the layout file with its layout tag, the generated FragmentMoreDetailBinding and Impl classes, and the fragment that uses them are separate pieces that still need a look. Any count of known layouts or array sizing tied to the highest index should not need to change, since 12 is already under 13.

A test should inflate fragment_more_detail with DataBindingUtil and check that it returns a FragmentMoreDetailBinding. It should check that getLayoutId("layout/fragment_more_detail_0") returns the layout ID, and that a wrong tag in that slot throws. It should also confirm that fragment_otp still resolves both its variants.